Management messages in the live-room chat render wrongly. For mute (禁言), unmute (解除禁言) and kick (踢人) notices, the avatar header (user name and level badge) reappears even though these notices should show only the content line, and that line should be in the management blue. Where a name is joined with the message text, emoji in the text are lost and turn into plain characters. When a message is malformed, for example a missing type, a non-numeric level or no user info, the row keeps stale text from a recycled message. Notices should look consistent and never show leftover text.

setContent runs two if-chains keyed on the message type. The first sets texts and spans. The second decides visibility and content colour, and it overrides the first. The second chain handles 申请连麦 and the merged-content case explicitly. Anything else, including 禁言, 解除禁言 and 踢人, falls to the final else, which makes username, ivLevel and tvLevel visible again. The existing comment admits this. So those notices show a header they should not have. The fix is a dedicated branch in the second chain for those three types that leaves the header alone, sets content visible and colours it with R.color.manaText_color. I am adding a branch rather than changing the final else, because other types probably rely on the else showing the header. The header for these types should then stay as the earlier code set it, probably hidden, which I still need to confirm.

The emoji loss comes from building the SpannableStringBuilder with name + content. content is a CharSequence from EmojiManager.parse. String concatenation turns it into a plain String, and that drops the emoji spans. Building from name and then calling append(content) keeps those spans. The green span over 0..name.length() still lines up, because name still comes first.

Errors are caught and printed, so the view is left partly updated. In a recycled list, that means text from an earlier message stays on screen. In the catch block I clear username and content text, and I update the method's doc comment to match. Visibility is not reset there, so a hidden field just stays hidden and empty. Tests should check the following: the three types show only content, in the blue colour, with the header not made visible; emoji spans survive in the merged name-plus-content text; and a null type or a bad level leaves both texts empty.